The appliance electricity household ledger result screen still builds its numbered notes and dp sizes with helpers from the `unnamed` package. It also logs its page view through an older analytics call. The rest of the app is moving these concerns onto the app's own tool packages and its standard function-event logging, and this screen should follow so the old helpers can be retired.

The five notes must look the same as now: numbered 1 to 5, with a 10dp marker size and the same green highlighted phrases. The page-view event must still report "Y", "電器用電家計簿" and "電器用電家計簿-結果頁".

Right now `EhabResultV3Activity` builds five note paragraphs from `noteArray`. Each one goes into a fresh `SpannableStringBuilder` and gets a `NoteNumberSpan` carrying its ordinal, 1 through 5, and a size from `BitmapUtil.dpToPx(this, 10)`. Some notes also get green `ForegroundColorSpan`s located with `indexOf` on fixed Chinese phrases. In `onCreate`, after `initViews()`, the screen reports itself through `globalVariable.logFirebaseEvent` with the arguments "Y", "電器用電家計簿" and "電器用電家計簿-結果頁". The number span and the dp helper come from the `unnamed` package.

The need is consolidation, not a visible bug. The app has its own equivalents: `OrderSpan` under the tool view package, `ImageTool.dip2px` under the tool decode package, and `logFunctionEvent` on the global variable object. The sibling screens I'm touching in the same pass move the same way, including the two application activities and the NILM analysis fragment. While any screen still imports `BitmapUtil` or `NoteNumberSpan`, those helpers can't be dropped. A mix of both styles also means two ways to draw a numbered note and two analytics paths.

I'll do a direct substitution at each call site rather than keep the old classes as thin wrappers over the new ones. A wrapper would keep the `unnamed` imports alive and just move the duplication somewhere else. `OrderSpan` takes the same shape of arguments, an ordinal and a pixel size, so each construction maps one to one: `OrderSpan(1, ImageTool.dip2px(this, 10))` and so on up to 5. I'm leaving `unnamed.ScreenshotUtil` alone here. It isn't part of this concern, and moving it would widen the change without a matching replacement in hand.

There are things I still need to confirm. `dip2px` is called elsewhere with both `10` and `10.0F`, so it probably takes a float and returns an int. I should check that its rounding matches `dpToPx`, or the note markers could shift by a pixel. I also need to check that `OrderSpan` draws the number and indent the way `NoteNumberSpan` did, so the notes don't reflow. For the analytics call, `logFunctionEvent` is called elsewhere with an activity and three strings, and I'll keep the exact strings. It still runs after `initViews()`, which is where `globalVariable` gets set up, so the ordering stays as it is.

The `indexOf` lookups are untouched. The comment warns that a phrase missing from the string resource gives -1, and `setSpan` then rejects the negative start. That risk is the same before and after, since I'm not changing the strings or the colour spans. I just shouldn't edit those lines by accident while replacing the span constructors in the same blocks.

Other files need the same treatment, and some need more. In `ApplyFun7V3Activity` and `ApplyFun5V3Activity` the mask transformation becomes `IDChangeInputTransformationMethod`, the name check becomes `InputValidator.isLetterOrChinese`, and in `ApplyFun5V3Activity` `SerializableMap` moves to the `GlobalVariable` package. After all of these, nothing should import `unnamed.BitmapUtil` or `unnamed.NoteNumberSpan`.

A test should pin down three things. The five note views should render markers 1 to 5 at the same 10dp-derived size. The green phrases should land on the same ranges. Opening the screen should record a function event with "Y", "電器用電家計簿" and "電器用電家計簿-結果頁". A compile-level check that the removed imports are gone would catch any leftover call site.